When a load-more request on the income details list fails, or returns an unsuccessful response, the page counter stays advanced. The next attempt then skips a page and the list ends up with gaps. A failed page should be retried on the next load-more. Also, the failure toast should not crash the app when the fragment is no longer attached.

In onLoadMore the code increments page and calls initData(). The error callback only finishes the loadmore and refresh animations and then shows a toast built from getActivity(). Nothing undoes the increment, and the comment there even says so. The success callback appends data only when the response is good. When it is not, page stays bumped as well. Either way, the next scroll asks for page+1 and one page of records is silently skipped.

I'm keeping the increment-before-request shape and decrementing on failure, rather than incrementing only after success. That touches less code and leaves refresh behaviour alone. I guard the decrement with page > 1 so that a failed first load or refresh never takes page below 1. I apply the same rollback in the non-success branch of the response handler. I also wrap the toast in a getActivity() != null check, because the callback can arrive after the fragment is detached. A test should check that after a failed load-more, the next request asks for the same page number.